The video editor lets people preview a picked video and toggle its sound, but it has no working Trim tool. The trim screen's code still expects a separate clip type and its own touch handling. It also decides between its large and small layouts differently from the rest of the editor. As a result it can't be opened from the editor on the video being edited. I want a Trim tab in the video editor that opens the trim screen on the current video's clip. Its filmstrip, handles and layout should work there, so people can cut their video before posting.

Today the trim fragment keeps its clip as a `VideoClip`, and every frame-math helper takes that type. That means `computeFrameCount`, `computeFrameStep`, `computeFrameWidth` and `computeFrameSpacing`. The editor's media model carries its clip as `MediaItem.Clip`, and that is what the shared base fragment reads and fills in for the picked item, including `durationMs` and `trimEndTime`. The seek gesture on the video reads `startMs` and the trimmed duration from the fragment's `clip` as a `MediaItem.Clip`. So the field and the helpers have to move to that type. Otherwise the trim screen is working on a different object from the one the editor edits.

The frame math itself doesn't need to change, only its parameter type. `computeFrameCount` rounds the duration up to whole seconds. It caps that at `ComposerExperiments.VIDEO_MAX_DURATION` and never goes below 15. `computeFrameStep` rounds duration over count seconds times 8. `computeFrameWidth` is duration over step seconds. The fields assigned from them have unclear names: `durationSeconds` takes the count and `frameCount` takes the step. I'll leave them alone rather than mix a rename into this. I could wrap the new clip in the old type, but that creates two copies of trim state that can drift, so changing the type directly is cleaner.

Two other spots follow the editor. The layout choice now asks `DeviceSizeHelper.isLargeScreen()` instead of `ScreenUtil.isLargeScreen(getContext())`. That way the trim screen probably picks the same large or small variant as the rest of the editor. I still need to check that both helpers agree on the threshold. The shared touch listener for the handles and dimmers becomes `VideoTrimTouchListener`. It keeps the same constructor shape: the fragment plus the left and right gesture detectors. One listener still serves both handles and both dimmers, so dragging a dimmer moves its handle.

The edge case that worries me is a clip whose duration stays 0. The base fragment sets it to 0 when the metadata can't be read. Then the count floors at 15 and the step rounds to 0. The width becomes 0 divided by 0, which is NaN, and that feeds into the spacing calculation. That path still needs a look before trim is reachable from the tab. Very long clips are bounded by the experiment's maximum, so the frame count stays limited there.

Tests should pin the helper values the comments describe. A 20000 ms clip should give a count of 20, a step of 8 and a width of 2.5. A 7 s clip should give a count of 15. Another test should check that the large-screen layout is chosen exactly when `DeviceSizeHelper` says so. A third should check that scrolling across the video seeks to `startMs` plus the scroll's share of the trimmed duration, clamped to 0 and 1.